API-level checks in the image loader, and in several other screens, compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. Readers have to look up what each number means. The checks should name the Android release they guard, and behaviour must stay exactly the same.

In ImageLoader, the check that skips loading for a finishing or destroyed Activity only calls isDestroyed when SDK_INT is at least 17. The content-URI path only calls DocumentsContract.isDocumentUri and getDocumentId when SDK_INT is at least 19. Both thresholds are literals. The matching framework constants are Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and KITKAT for 19. I'll substitute those, keep the >= comparisons as they are, and leave everything else in the methods alone. Using the constants also lines the checks up with the APIs they protect: isDestroyed arrived in 17 and DocumentsContract in 19.

Other files have the same problem, so I'll do the same cleanup there. That covers the blur guards, the permission checks on M, the FileProvider check on N, and the @TargetApi on BlurTransform. In BaseActivity, "> 20" becomes ">= LOLLIPOP", which is equivalent. This is a readability change with no behaviour change, so a compile and existing tests are enough.